The topic-publishing tests leave two user-facing behaviors unchecked. When someone types "@" and picks the same circle member twice, the sent text should hold two separate mention tokens, not one merged or dropped entry. When a teacher attaches a large photo (over 200 KB) and ticks 原图, the published topic should still reach the server with that image in its list. Either could regress quietly: mentions going missing from a post, or an original-size picture silently left off. I want both covered by automated checks next to the existing publish-topic tests.

Today the publish-topic tests cover titles, members, labels and the sticky CirclePostDetailsBean that comes back after publishing. Nothing exercises the mention encoding of MentionEditText when the same member is inserted twice. Nothing sends a picture that was picked as an original, either. Both paths are production code I am not touching, so the work is only new tests. They should pass against the current behavior and fail if it breaks.

For mentions I don't need a whole activity. I build a MentionEditText on the test context and call insetAtMemberWithTag twice with the same UserBean ("张晓明", "901001"), passing false for the flag both times. The reason this case matters is that inserting a member who is already present could plausibly be deduplicated, or the second span could overwrite the first. What users expect is two mentions. So I assert getHandledString exactly: the token <@{"Id":"901001","Name":"张晓明"}@> followed by a space, twice. Pinning the exact string also fixes the JSON key order and the trailing separator, which the server probably parses. If a test that strict is too tight, that is worth knowing.

The picture case needs the real screen. I sign in as teacher 2001 and open PublishSubjectActivity with a CircleBean extra. Then I type a title and generate a PNG in the cache dir that has to exceed 200 KB. A 400×300 image filled with seeded random pixels compresses badly, so it stays large. I assert the size up front, because the test is meaningless if the file happens to come out small. The seeded Random keeps it reproducible.

Getting the photo in needs the write/read permission granted. I also click the first child of photo_recycler, laid out through GuideCircleTest.laidOut. Then I answer the started picker activity with RESULT_OK, "original" set to true, and SELECTED_PHOTOS as Gson JSON of a single Photo. The branch I care about is the large original, because that is where compression or size handling is likely to differ from the normal path.

After clicking complete_tv I wait for the sticky event, as the existing test does. Then I check the stub server's store. The post titled "答辩海报" must have exactly one entry in ImageList. Checking the stored post, and not just the event, proves the image actually travelled with the request. I also need the imports for UserBean and MentionEditText. BufferedImage, ImageIO, Gson and Collections probably need a look to confirm they are already imported.